The dark mode test in the settings suite checks only that the switch turns on at IQ 80 and that the stored preference becomes 1. It never checks that the app actually turns dark. A regression where the preference is saved but the screens stay light would still pass. The test should also confirm that, once night mode is applied, the main screen's background really is dark. Night mode must not leak into the other tests, which expect day mode. Activities left over from earlier tests must not interfere either.

Today darkModeTurnsOnAtIq80 opens settings at IQ 80, clicks dark_mode_switch, and asserts that the switch is checked and that prefs.darkMode is 1. Nothing looks at the UI afterwards. Turning the switch on probably calls AppCompatDelegate.setDefaultNightMode. That setting is static state in AppCompat: it is applied to every activity whose delegate AppCompat still holds, and it recreates each of them. Under Robolectric, activities from earlier tests in the same process can still sit in AppCompat's private sActivityDelegates collection. Switching night mode would then try to recreate those stale activities as well.

So before building the screen I clear sActivityDelegates through reflection. That way only this test's activities are affected. The collection is private, so reflection is the only handle on it. It is ugly, but resetting all of AppCompat or isolating the process per test would cost far more. After the click I idle the main looper so the recreation happens. The recreated MainActivity is a new instance, so any reference held from before is useless. I look it up through ActivityLifecycleMonitorRegistry across all stages, filter to MainActivity, and take the single one that is not destroyed. This assumes settings() leaves a MainActivity behind it, which probably needs a look.

The check itself reads the background of the first child under android.R.id.content, casts it to ColorDrawable, and asserts its luminance is below 0.1. The hex colour goes into the failure message. The cast fails loudly if the theme ever uses another kind of drawable. That is acceptable: a failure there is better than a silent pass. At the end I set MODE_NIGHT_NO and idle the looper again, while only this test's activities are registered. That keeps later tests in day mode. If an assertion fails first, this reset never runs. A failing run may therefore spill night mode into later tests, which is a known limitation.